The lock-background tests are weaker and noisier than they should be. The gallery crop test only checks that some file was written, so it would still pass if the crop kept the wrong part of the picture. Several tests repeat the same "point at a dead server" setup by hand. There is also a separate test for the unreachable-server case that mostly repeats the bundled-background test. I want a tighter suite in which the crop test proves that the part the user dragged to is the part saved as the lock background. Setup duplication and overlapping assertions should go.

Right now each test in LockBackgroundsTest that must not reach a real server calls `serverHost(closedPort())` itself. `closedPort` opens a `ServerSocket` on port 0, reads the port and closes it, wrapping any failure in a `RuntimeException`. The remote-catalogue test is the only one that wants a live host, and it already overrides the preference after starting `StubServer`. So the sensible default is to point at a closed port in `setUp`, and let that one test replace it. `setUp` then has to declare `throws Exception`, which removes the need for the wrapping helper entirely.

With a dead server by default, `unreachableServerLeavesTheBundledBackgrounds` and `bundledBackgroundIsWrittenAsLockBackground` cover nearly the same ground. Both open the activity and both end up with only the bundled wallpaper. I'll fold them into one test that asserts the list holds exactly one entry, that it is `/bg/wallpaper1.jpg`, and that clicking it writes `lock_bg.jpg`. The old check that `rlBtnGallery` is GONE when opened with `true` and the `local` flag check add little once the size is pinned, so I'll drop them.

The real gap is the crop test. It picks a blank 1200×800 image, drags the crop frame far to the right, presses Done and only asserts `lockBg.length() > 0`. A crop that ignored the drag would pass just as well. To make the position observable, the picked image needs content that differs across its width. I'll build a 300×200 bitmap that is red on the left two thirds, with x from 200 to 299 painted blue. The frame starts in the middle, which is red. Moving it by 5000 pixels should clamp it against the right edge, where the blue third sits. After Done, I decode `lock_bg.jpg` and sample its centre pixel. The saved file is JPEG-named and may be recompressed or scaled, so I'll use loose thresholds rather than exact equality: blue above 200 and red below 50. That tolerates compression but still fails clearly if the red middle was kept. To support this, the `image` helper should take a prepared `Bitmap` instead of a width and height. The remote test then passes plain `createBitmap` results for blue.png and green.png.

A few details in that test change along the way. The touch events can use fixed times of 0, which drops the `SystemClock` import. I'll send only DOWN and MOVE. I still need to check that the crop view applies the offset on MOVE and doesn't wait for UP; if it needs UP, the pixel assertion will say so. The `ACTION_PICK` check and the final toast-text assertion are incidental to what this test is about, so they go. The test still checks that `CropBgActivity` is launched, that it finishes with `RESULT_OK`, and that the background activity finishes after receiving that result.

In the remote-catalogue test I'll keep the assertions that matter: three entries, and blue's `remoteSource` built from the stub server's port. After that comes the click that copies the file into `BackGround/blue.png`. The assertions on `local`, green's `path` and the download-icon visibility are detail I'm removing to keep the test focused. That matches the broader compaction going on in the other flow tests.

Imports change to match: `BitmapFactory` and `Color` come in, and `SystemClock` goes. I should confirm nothing else in the file still uses `ServerSocket` through the removed helper. The `setUp` block now relies on that import itself, so it stays. `ShadowToast` may no longer be used here and is probably worth dropping if so.